The small dispatch classes in the forum client still use placeholder parameter and local names such as obj, obj2, i, th and str. This makes each branch hard to follow. In the descriptor-mapping function object, you cannot tell which value is the call argument and which is the object captured at construction. You also cannot tell that the string in the WebView branch is the HTML being loaded. I want these names replaced with ones that say what each value is, so the code can be reviewed and maintained without tracing casts. Behaviour must stay exactly the same.

DescriptorMapper holds a variant int and a captured Object. Its invoke switches on variant and casts the incoming argument and the captured value to whatever that branch needs. Case 0 builds "name: serialName" from a GeneratedSerialDescriptor. Case 3 builds a WebView wired to an onTopicLinkClick callback. Case 4 loads a string into a WebView with the linux.do base URL, but only when the string is non-empty. The default case returns the captured WebView. Right now the argument is obj and the captured value is obj2 in every branch, and the string in case 4 is str. A reader has to keep mapping obj2 back to the field to make sense of the casts.

My plan is to rename only. The constructor parameters become variant and captured to match the fields. The argument of g and invoke becomes arg. The local copy of the field becomes captured. In case 4 the string becomes html, because it goes to loadDataWithBaseURL as the data with the "text/html" MIME type. I considered restructuring the switch into separate classes, but that would change the types other code constructs and passes around, which goes beyond a readability task. Renaming local variables and parameters leaves the compiled behaviour and the public signatures unchanged. The local switch variable i has no field with the same name to clash with, so I can leave it as is. Inside invoke, the local named captured will shadow the field, which is fine because the field is read once into it.

The same cleanup applies to the sibling classes, so they read consistently: FunctionAdapter, ContinuationDelegate and HandlerLambda. Since there is no functional change, no new test is needed. The existing tests, if there are any, should still pass. The behaviour worth keeping pinned down is that an empty HTML string causes no load, that the element string format is unchanged, and that the default branch returns the identical captured WebView.